Clean up small lint warnings in the activity code. These are a stray empty statement after a field declaration, a temporary local returned straight away, and locals that are assigned and never read. One of them shadows a field. Behaviour should stay exactly the same. The point is to cut IDE noise and avoid confusion when reading the code.

In AboutActivity there is a lone semicolon after the time_period_list field declaration, which is an empty declaration. The timestamp helper stores String.valueOf(time) in currentTime only to return it. In the GetdealerdeatilPost onSuccess callback, a local List named time_period_list is filled from info.time_period_list and never used. It shadows the field of the same name but has a different element type. A reader could easily think the field gets updated there, and it does not. I'll remove the semicolon, return the value directly, and delete the local. I won't assign it to the field instead, because that would change behaviour, and the types differ (GetdealerdeatilPost.Time versus OwnerGetdealerdeatilPost.Time). The bengin_time and end_time assignments stay as they are.

The same kind of dead local exists in EvaluateActivity's upload onSuccess: a URL string is built and then discarded. I'll drop it too and leave the callback empty. No new tests are needed, since nothing observable changes. Existing behaviour around the dealer detail load and the upload callback should simply still hold.